FeedLoader's calls to the section fetcher depend on the fetcher's parameter names `offset` and `limit`. The fetcher's signature is being reworked alongside this, so those names may no longer exist or be allowed. FeedLoader should still request the first page (offset 0) with the caller's limit, and it must keep compiling.

FeedLoader calls `fetcher.fetchSections` in two places: the highlight path, which maps every distinct feed id, and `loadFeed`, which uses the id from `content.tv!!.feed`. Both pass `offset = 0, limit = limit` as named arguments. Named arguments tie these call sites to the parameter names. In the accompanying rework the fetcher probably changes form, for example through renamed parameters, a Java-declared method or a function-typed value, and Kotlin then rejects those names. I switch to positional arguments, `0` then `limit`. That works as long as offset stays the second parameter and the limit the third, so I need to check the new declaration's order. The two values are both integers, so swapping them would still compile but would silently ask for the wrong page. Everything else stays as it is: null models are still dropped in the highlight path, and `loadFeed` still returns the unchanged content when the model is null.

A test should use a fake fetcher and check that both paths request offset 0 with the given limit. Any other callers of `fetchSections` that use named arguments probably need the same change.